The bind code in the alter-item adapter causes compiler warnings. It uses safe-call operators on values that can never be null, and it casts the view holder to AddItemToList a second time when loading the product image. The code should be cleaned up without changing how it behaves.

In the bind path, once getItem(position) gives a non-null item, the code casts holder with `(holder as AddItemToList)?.bind(item)`. The result of an `as` cast is never null, because a failed cast throws, so the `?.` does nothing. `holder.itemView?.tag` has the same problem, since itemView is non-null. The Glide call then casts holder to AddItemToList again just to reach itemView, which exists on every ViewHolder anyway. Kotlin flags the redundant safe calls, and the repeated cast makes it look as if the type is unsure.

I'm dropping the `?.` and the second cast and using holder.itemView directly. Behaviour should stay identical. The first cast still throws if the holder is the wrong type, the tag is still set, and Glide still loads item.productImage.firstOrNull() with the placeholder. A UI test that checks the image and the click handling would confirm nothing changed. Other files changing alongside may need their own look.